The onboarding screen test does not check that the get-started web page tags the site's cookies with the app's platform. If that cookie marking breaks, the site can't tell the traffic comes from the Android app, and nothing catches it. The test should assert the cookie is present after "Get started" is tapped.

Right now OnBoardingScreenTest taps "Get started", waits for idle and asserts that vm.currentStep is OnboardingType.SignJoin. Then it sends a deep link that opens the email check. Nothing checks the side effect of the get-started page's web view, which probably sets a platform cookie for the site. The cheapest observable signal is the shared WebView cookie store. So at the same point, after the step assertion, I can ask CookieManager.getInstance().getCookie for the site URL and check that the result contains "COGMobileAppPlatform=android".

The URL should come from rule.activity.getString(R.string.platform) and not be hard-coded, so the test follows whatever host the app actually targets. That needs imports for android.webkit.CookieManager and com.valvovan.R. If no cookie exists, getCookie may return null, so the test would fail with an exception and not a clean assertion. That still fails loudly, and I accept it. The later deep-link steps stay as they are.